The update-check and privacy-policy helper class is hard to read and maintain because its names say nothing about what they do. Callers start the update check with `hello()` and show the privacy-policy prompt with `liuliuliu()`. Fields and locals like `s_r`, `s_rkey`, `VCode`, `Ver` and `updateItitle` hide their meaning, and some point the wrong way: `VCode` holds the version name. I want descriptive names throughout the class, its subclass and every caller. Runtime behaviour must not change: the stored privacy-agreement key, the dialog texts and the downloaded APK file names stay the same.

The class does two jobs. One method checks whether the privacy-policy preference is empty under the key held in `s_rkey`. If it is, the method shows a dialog, and on agreement it stores "1" under that key. The other method, `hello()`, starts a `HandlerThread` that eventually runs `dialog()`. `dialog()` fetches the version JSON, compares the installed version code with the server's, and offers a download. The download's APK name is built from the server's vision string and a random number kept in `s_r`. None of this needs to change. Only the names are the problem.

Several names actively mislead. `VCode` holds the result of `getVersionName()`, and `Ver` holds `getAppVersion()`, which is compared as a long against the server's `getVersionCode()`. So the "code" name sits on the version name and the vague name sits on the code. I'll call them `versionName` and `versionCode`. `updateItitle` is not a title. It is the value of `getVision()` and is only used in the APK file name, so `updateVision` matches its source. `s_r` is a random suffix appended to the APK name, so it becomes `apkSuffix`. `s_rkey` is the preference key for privacy agreement, so it becomes `privacyKey`. The two public entry points become `checkUpdate()` and `showPrivacyPolicy()`, which is what callers actually want to express.

The class hints at a gentler option: keep `hello()` and `liuliuliu()` as thin wrappers that forward to the new methods. I'd rather not. Every caller is inside this project, so leaving wrappers would keep the confusing names alive and invite new uses of them. A straight rename with all call sites updated is cleaner.

The subclass `Set_GX` matters most here. It overrides `dialog()` with a near-copy of the base logic, and it writes the inherited public field `s_r`. Renaming the field in `GX_1` breaks `Set_GX` unless it changes in step. I'll apply the same local renames there as well so the two copies stay easy to compare. The callers also have to switch to the new method names: `H5waikeActivity` calls both methods, `MainActivity` calls the update check, and `WoActivity` calls it through `Set_GX`. Other files probably reference these members too, so I'll search the whole project before finishing. The surrounding naming cleanup in other classes, such as `map2Jsonbject` and the `SckActivity` members, follows the same spirit.

The edge case that must not slip is the value of the preference key. Only the field name changes. The string "kongtiao1728" stays exactly as it is. Otherwise users who already agreed would get the prompt again. Likewise the APK name patterns, "OneTalk_" in the base class and "kexie_" in the subclass, each followed by the vision, an underscore, the suffix and ".apk", must come out identical. Nothing may be reordered.

For verification, the project should compile with no leftover references to the old names. A test should pin down three things. The preference key value is unchanged. The privacy prompt appears only while that preference is empty. For a known vision and suffix, the APK name each class produces matches the old format. A quick manual run of the update check from the main screen and from the settings screen should confirm that both dialogs still show the current and latest version text as before.